The circle picker on the publish-topic screen can open on the wrong circle. The list it shows leaves out hidden circles, but the preselected row comes from a stale index, so the highlighted entry may not be the one currently selected. Choosing a circle, or coming back from the member-mention screen, can also crash when no members have been mentioned yet. The picker should open on the current circle, and these actions should never crash.

The picker builds `visibleList` from `circleList` and, when `record` is valid, filters out hidden circles. It then passes `circleIndex` straight to `setSelectOptions`. That index was set from a previous selection, so it counts positions in whatever list was current then, not in this filtered one. I'll recompute `circleIndex` each time the picker opens, by finding `selectedCircle?.circleId` in `visibleList`. That also keeps the "different circle, clear mentions" check in `onOptionsSelect` honest, because it compares against the position the user actually sees. If no circle is selected, or the selected one is hidden, `indexOfFirst` returns -1. In that case I'll clamp it with `coerceAtLeast(0)` only where it is handed to the picker. The raw -1 stays in `circleIndex`, so any real choice still counts as a change of circle and clears stale mentions.

`remindMembers` is nullable, and it gets assigned from `getParcelableArrayListExtra`, which can return null. Both `remindMembers!!.clear()` calls, the one in the picker callback and the one in the request-222 result handler, can therefore throw. A safe call is enough there, because clearing a missing list has no effect. A test should cover four things. First, with a hidden circle ahead of the selected one, the picker opens on the right row. Second, with nothing selected it opens on row 0. Third, switching circles clears mentions. Fourth, returning from request 222 with no prior mentions does not crash.